Two kinds of caller need more from the preset controller. The device status needs a plain way to load the display's current state. Callers that pass the continuation themselves need to ask the membership gate whether an apply would pass, without applying anything. Neither is possible cleanly today.

`currentDisplayState()` reads the state from whichever controller `controllerFactory.selectController()` returns. `readDisplayState` and `reset` already wrap suspend work for continuation-passing callers by starting a suspend lambda with `startCoroutineUninterceptedOrReturn`. The membership gate's `verify()`, though, is only reachable inside the controller. A caller that wants to check membership up front would otherwise have to trigger a real apply, or build its own copy of the gate. Neither is acceptable.

I'll add a suspend `loadDisplayInfo` that just delegates to `currentDisplayState()`. I'll also add `verifyMembership(continuation)` that wraps `membershipGate.verify()` the same way `readDisplayState` and `reset` do, so all the adapters behave alike. When the work suspends, the adapter returns the suspended marker. Otherwise it returns Unit, or the gate's exception surfaces, probably thrown straight to the caller if it fails before suspending. Tests should pin down that Unit comes back when the gate allows an apply, and that the gate's own exception comes back when it does not. They should also check that verifying never changes the display, and that `loadDisplayInfo` matches what `readDisplayState` yields.